The markdown theme list's LiveData observer no longer fits its callback. The callback is now a plain Kotlin one-argument function that receives paging data, not the old callback type. The observer must still forward each value to that callback. Two observers wrapping the same callback must still count as one observer, including against other Kotlin function wrappers. Otherwise LiveData cannot match and remove them correctly.

Today ThemeListObserver implements Observer and ObserverWrapper. It exposes its callback through getObservedSource, typed as ObservedSource<?>. Its equals accepts only objects that are both Observer and ObserverWrapper, and compares our callback with their source. ThemeSelectionCallback now implements Function1<Object, Object> instead of Callback. So returning it as an ObservedSource probably no longer type-checks, and the wrapper interface no longer describes what it holds.

I could keep the project's own wrapper interface and bend the callback to satisfy it. Instead I'll use Kotlin's FunctionAdapter, whose getFunctionDelegate returns Function<?>. Function1 is a Function, so returning the callback is direct. The equals check becomes Observer plus FunctionAdapter, and compares the callback with the other side's delegate. That way SAM wrappers that Kotlin generates around the same function also match ours, which is what LiveData relies on when it looks an observer up again. A null or foreign object still fails the instanceof guard and returns false. The class comment says the hash follows the callback, and I'll check that hashCode still agrees with the new equals.

A test should pin down three things. Two wrappers around one callback are equal and share a hash. A plain Observer is never equal to the wrapper. Removing an observer with a fresh wrapper detaches the original.